For the IMS TM outbound connection type, moving values between the connection beans and the property group does nothing. The two sync methods that take the outbound connection beans have empty bodies. Each getter on the beans object also hands back a brand-new factory or adapter. Settings made on the beans never reach the property group, and property group edits never reach the beans. Both directions should carry values, and the beans should keep their state.

Right now IMSTMOutboundConnectionBeans builds a fresh IMSManagedConnectionFactory each time getManagedConnectionFactoryJavaBean is called. It does the same with IMSResourceAdapter in getResourceAdapterJavaBean. Anything written into one of those objects is lost, because the next call returns a different, default instance. On top of that, the two overloads that take OutboundConnectionBeans and a PropertyGroup are empty. So syncing in either direction does nothing at all. The class already has synchronizeFromManagedConnectionFactoryToPropertyGroup, and I see a matching PropertyGroup-to-factory method declared in the class, so the logic exists and just isn't called.

I'll make the factory and adapter fields of the beans class, created once, so each getter returns the same object every time. Then the beans-based overloads can delegate to the existing methods by passing outboundConnectionBeans.getManagedConnectionFactoryJavaBean(). Reusing those methods avoids a second copy of the field mapping. The resource adapter isn't synced here; I'm only making it stable. Callers that relied on getting a new object per call probably don't exist, but that still needs a look. A test should sync from a property group into a beans object and then read the same values back through the getter. It should also check the reverse direction.